Two menu bugs need fixing. Confirming a squad that already has no empty slot can still charge coins left over from an earlier fill. Declining the quit prompt still marks a quit as requested. A full squad should cost nothing more, and a declined quit should leave the quit flag unset.

In the confirm-squad case (46) of MenuScreen, the code scans pickSlots for an open slot and fills any gaps. It then subtracts super.cost from super.coins in every case. The comment says cost is reset before filling, but nothing in this case clears it when the squad is already full. So a stale cost, probably from an earlier fill, is charged again. I'll zero super.cost at the very start of the case so both paths begin from 0. Clearing it only in the no-open-slot branch would also work, but it would leave two places that need to agree. I'll also reword the comment to match.

In the quit-confirmation handler, quitRequested is set whenever the current screen isn't 5000 (the cheats screen). That happens whether the player accepted or declined. Gating it on super.confirmed as well keeps the cheats exception and stops a "no" answer from requesting a quit. Tests should check two things. First, coins stay unchanged after confirming a full squad that had an earlier fill. Second, quitRequested stays false after declining the quit prompt, and a later confirmed quit still ends the match.